The playback fragment does not compile. Several of its overrides are written in a form that does not match how the parent class and interfaces declare those members: the option-button enable data, the AFR icon, frame rate and playback surface, and the primary focused view id. The up-next check is also called as a method on the view model. The fragment should build again with the same runtime behaviour. The up-next prompt, the option buttons, AFR support and initial focus must all work as they do today.

Today the fragment overrides optionButtonEnableData, afrIcon, frameRate and playbackSurface as Kotlin properties with getters. It overrides getPrimaryFocusedViewId() as a function, and it calls viewModel.isUpNextAsked(). The compiler rejects these because each form is the reverse of the supertype's declaration. The StreamAfrSupport side and the option-button contract probably declare plain getter methods, as a Java interface would. A Kotlin property cannot override those, so they have to become override fun getAfrIcon(), getFrameRate(), getPlaybackSurface() and getOptionButtonEnableData(). The base fragment probably declares primaryFocusedViewId as a Kotlin property, so the override has to be a val. The view model probably exposes isUpNextAsked as a property, so the call loses its parentheses.

I could change the supertypes to suit the fragment instead. But other implementers likely depend on those declarations, so adapting this one file is the smaller move. Bodies stay the same. The option data is still built from config.hasOption, the surface is still taken from the player's SurfaceView with the same ClassCastException caveat, and the focus id is still View.NO_ID. @CallSuper cannot go on a property getter override in the same way, so I drop it. I keep the resource annotation as @get:IdRes so the lint check still applies.

The compile itself is the main check. After that, a quick test should confirm several things. The up-next dialog still appears when the prompt is enabled and a next item exists. Option buttons still reflect the configuration. The AFR icon and frame rate are still picked up through the interface.